The dungeon instance keeps two dedicated fields, one for the identify-elixir count and one for the wells-identified flag, apart from the rest of its state. The maintainer wants these values kept in the instance's existing waveCount and open fields, with the same public getters and setters.

Right now getIdentifyElixirs and setIdentifyElixirs read and write a private int identifyElixirs, and areWellsIdentified and setWellsIdentified use a private boolean wellsIdentified. I plan to delete both fields and point the accessors at the existing waveCount and open fields. The public method names and signatures stay as they are, so callers need no changes. Since the fields are private, any other use of them inside this class, such as copy, reset or serialization code, has to move to the accessors or the new backing fields, and I still need to check for that.

The main risk is that both values now share storage. Setting the elixir count overwrites waveCount, and marking wells as identified flips open, and the reverse is also true. Before going further I need to confirm how waveCount and open are used elsewhere. If any code reads them for their own meaning, the two features will interfere with each other. A test should set each value and read it back, and it should also check that waveCount and open behave as expected around those calls.